The suspend wrapper around face identity on CheckoutIdentitySDK no longer compiles, because the underlying callback-based requestUserFaceIdentity now takes differently named parameters. The wrapper should build again and keep its behaviour unchanged, so that coroutine callers still get one success, failure or cancellation.

Today the wrapper calls the callback version of requestUserFaceIdentity with named arguments isMainDisplay, onIdentityCreated, onIdentityFailed and onClose. It records a Result in the success and failure callbacks and resumes the continuation only from the close callback, guarded by isCompleted, turning a close with no outcome into a cancellation. The SDK method has probably been renamed to isDeviceDefaultScreenDirection, success, fail and complete, so the named arguments no longer match. I keep the wrapper's own isMainDisplay parameter, so its callers do not change, and I only map names at the call site. The lambda bodies stay as they are.

I still need to check that complete means the same thing as onClose did, firing after the UI closes and carrying a close reason that can be ByUser. If it can fire before success or fail, the deferred-result logic would resume with a cancellation by mistake. I also need to confirm that isDeviceDefaultScreenDirection means the same as "main display" and is not its inverse. A test should check three cases: success followed by close resumes with the identity string, fail followed by close throws FaceIdentityException, and a close with no outcome cancels, marked user-caused only for ByUser.